Logging calls across the app pass the severity to RABLog.log as a bare integer, such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a wrong digit passes review without notice. The wanted outcome is that every RABLog.log call names its level with the standard Android log priority constants, so the intent is clear at the call site. Log output and behaviour should stay exactly the same. This matters because log level decides what shows up when diagnosing flight status and web page problems.

In the flight state search dialog, each RABLog.log call passes 3 as its first argument. These are in mapsConnectionDidFail, mapsConnectionDidSucceed, the date calculation that logs under the "calnenix" tag, and onDestroy. Elsewhere, the subscription list and web fragment use 6 for abnormal responses and caught exceptions, and the alarm utilities use 4. These numbers line up with Android's priority values: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So the literals already meant those levels. They were just unnamed.

I'm swapping each literal for the matching android.util.Log constant and adding the import wherever a file lacks it. The constants are compile-time ints with the same values, so the value RABLog.log receives is unchanged at every call site. Filtering and output stay the same. I could instead add RABLog-specific constants or switch to helpers like RABLog.debug, which already exists and is used in the web fragment. But a helper would change the call shape, and I would need to check how it differs from log(3, ...). Using the platform constants keeps the signature untouched and reads the same to any Android developer. I still need to look at how RABLog.log interprets its first argument, to make sure it really treats it as an Android priority and doesn't have some private numbering where 3 means something else.

The edge case is mapping each literal correctly, not a blanket search-and-replace. A 3 must become DEBUG, 4 INFO and 6 ERROR. Any other literal, such as 2 for VERBOSE or 5 for WARN, needs its own mapping. The tag and message strings stay exactly as they are, including the odd "calnenix" tag, so that existing log filters keep matching. Other files probably contain the same pattern and need the same treatment plus the import. A grep for "RABLog.log(" followed by a digit should come back empty afterwards.

A test can't see much here beyond the logged priority. The useful check is that RABLog.log still receives 3 for the dialog's calls and 6 for the receiver's abnormal-response path, for example with a captured logger. That plus a clean compile pins the behaviour down.